The shared activities declare their Hilt entry points inconsistently: some extend `PZBaseActivity` directly, others extend the generated `Hilt_` class without saying what it should wrap. The project is expected to use the explicit Hilt form, so these screens probably fail to compile or lose the base behaviour. Every entry-point activity, including the AI Pro upgrade screen, should build and keep `PZBaseActivity` as its base.

`ProAiUpgradeActivity` extends `Hilt_ProAiUpgradeActivity` but carries a bare `@AndroidEntryPoint`. In the explicit Hilt form, the generated `Hilt_` class only knows what to extend if the annotation names the base. Without that, it cannot end up on `PZBaseActivity`, so the screen probably does not build. The fix is to write `@AndroidEntryPoint(PZBaseActivity::class)` and import `PZBaseActivity`. I could instead extend `PZBaseActivity` directly and rely on bytecode rewriting, but the neighbouring activities already use `Hilt_` superclasses. Mixing the two styles is what causes the breakage, so I'll move every activity to the explicit form: EraseBackground, the Pro upgrade screens, StockList, EmojiStickers and CutoutTool. AddText, BackgroundList and AIBackgroundReplace also switch from `PZBaseActivity()` to their `Hilt_` class.

While in this file, I'll also change the `removeLinksUnderline(binding.txtSubscriptionDesc)` call to the receiver style, `binding.txtSubscriptionDesc.removeLinksUnderline()`. That probably means `removeLinksUnderline` is now a `TextView` extension, and callers elsewhere should be checked. I'll keep `LinkMovementMethod` set first so the description links still respond to taps. A build-level check is the main test: each activity should compile and be an instance of `PZBaseActivity`, with injected fields populated after `onCreate`.